The spinner and intent handling in TransistActivity uses terse, unclear local names: `av`, `v` and `number` in the item-selection callbacks, `lsts` and `adapterAuthor` for the stage-2 spinner contents, and `nAction` for the direction extra. `adapterAuthor` is misleading, since the adapter holds a task description, not an author. `nAction` suggests an action when the value is a transfer direction. These names slow down anyone reading or reviewing the transfer flow. The wanted outcome is that each name says what the value holds, with no change in behaviour. The same cleanup is being applied to related task and transfer classes.

Today, when TransistActivity's spinner selection changes, the listener receives its arguments under the names `av`, `v` and `number`. `onNothingSelected` clears the transfer info through `transistBO.setTransInfo(null)`. When the task is at stage 2, the code builds a one-item list called `lsts` from `task.getDescription()`. It wraps that list in an ArrayAdapter called `adapterAuthor`, detaches the listener and sets the adapter on `transPointSpinner`. Otherwise it reads the "direction" intent extra, which defaults to 1, into `nAction`, passes it to `transistBO.setTransDirection` and starts a `TransistInfoTask`. None of these names describe their values, and `adapterAuthor` and `nAction` point in the wrong direction.

I will rename to match meaning. The listener parameters become `parent`, `view` and `position`, the names Android's own callback signature uses. `lsts` becomes `descriptions`, `adapterAuthor` becomes plain `adapter`, and `nAction` becomes `direction`, which matches both the extra key and the setter. I considered a broader refactor, such as pulling the stage-2 spinner setup into a helper. I am leaving that out so the change stays a pure rename that reviewers can verify at a glance. I will check that the new names shadow nothing in the enclosing scope. I also need to check whether a field named `adapter` exists in this activity; it does in TaskListActivity, so it needs a look here. The `adapter` local sits inside the stage-2 block, so any shadowing would be limited to that block.

The matching renames in TransAsyncTask (`tat`, `tranBO`, `it`, `ta`) and in TaskListActivity's `onItemClick` (`arg0` to `arg3`) follow the same rule. No new test is needed beyond a normal build and the existing behaviour checks. In particular, the spinner should still show the description at stage 2, and the direction should still default to 1.